The player's time display drops the hours. Any media an hour or longer shows a wrong position or duration, so 3725000 ms reads "02:05". The display should include hours when there are any ("01:02:05") and keep the short "mm:ss" form otherwise. That way long recordings read correctly.

In PlayerView, getTimeString already computes hours, minutes within the hour and seconds. It only ever appends minutes and seconds, and its doc comment even says 3725000 ms gives "02:05". So anything past an hour wraps silently, and the player shows a time that looks plausible but is wrong. The fix is to prefix a zero-padded hours field and a colon only when hours is greater than zero. Always printing hours would clutter the common short-clip case and change every existing display. Adding hours to minutes would give odd values like "62:05". The existing "%02d" formatting gets reused for consistency.

On edge cases: exactly 3600000 ms should read "01:00:00", and 3599999 ms should stay "59:59". I also need to update the doc comment to match. A test should pin 125000 → "02:05" and 3725000 → "01:02:05". Whether layouts have room for the longer string probably needs a look.